The data binding class for the mall detail fragment writes every nullability annotation as `@annotation.NonNull` or `@annotation.Nullable`. Those names point to a package that does not exist, so the class does not compile, and every screen that inflates or binds `fragment_mall_detail` is blocked. The same broken reference appears across the other generated binding classes in the module. Each annotation should name the real AndroidX annotation package, so the bindings compile again and carry correct nullability hints for Java and Kotlin callers. No field, method or behaviour should change.

FragmentMallDetailBinding is an abstract ViewDataBinding. It exposes six view fields: btnBuy, emptyLayout, layoutContainer, recyclerView, toolbar and webView. It also has an abstract setProduct, a getProduct accessor, four inflate overloads and two bind overloads. Every field and nearly every parameter and return value carries a nullability annotation, and all of them are written as `annotation.NonNull` or `annotation.Nullable`. As a fully qualified name that means a top-level package called `annotation`. Nothing in the project provides that package, so javac cannot resolve any of these annotations and the class fails to build.

The cause is a truncated package prefix. These are the AndroidX annotations and belong under `androidx.annotation`. The same truncation shows up in the neighbouring bindings. ItemUserFunctionsBinding and StageProductBinding have it on their annotations. TabCollectViewBinding and FragmentWebMallBinding have it on their annotations and also on their `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports, which should be `androidx.viewbinding`. I'll fix those imports where they occur, but this class extends ViewDataBinding and, as far as I can tell, doesn't use them. I still need to check its import block for any other stray truncated name.

I'm choosing to expand each use site to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than adding imports and writing bare `@NonNull`. The other binding classes I'm touching take the same fully qualified form. That keeps the files consistent and keeps every affected line self-contained, which makes the fix easy to check line by line. I'm not switching to javax or JetBrains annotations either. The AndroidX ones are what the rest of the data binding library and its Kotlin interop expect.

Nothing about behaviour should move. The inflate overloads still delegate the same way and still pass R.layout.fragment_mall_detail to inflateInternal. The deprecated overloads keep their @Deprecated marker. The bind overloads still cast the result of ViewDataBinding.bind. Annotation retention makes no runtime difference here. The edge cases are purely textual. The bind methods carry only parameter annotations with no return annotation, and that asymmetry should stay. Multi-line parameter lists need every continuation line updated, not just the first. The abstract setProduct parameter needs updating as well as the getProduct return.

Beyond the files already listed, I need to search the whole module for any remaining `@annotation.` or `import viewbinding.` occurrences, because other binding classes likely share the mistake. I also need to confirm the AndroidX annotation and viewbinding artifacts are on the compile classpath. Kotlin callers may start seeing platform types become non-null or nullable. Where a Kotlin call site treated a result as nullable, it may now get a warning but still compile, so that needs a quick look.

For verification, the key check is that the module compiles. A useful guard is a small test or lint-style check that scans the binding sources for the bare `annotation.` and `viewbinding.` prefixes, so a regression fails loudly. A simple instrumentation test that inflates FragmentMallDetailBinding and checks that its view fields are non-null, and that getProduct returns null before setProduct is called, would confirm the class still behaves as before.